The recording timer shows wrong values once recording passes a minute. Each field is computed from the total: the minutes field shows all elapsed minutes and the seconds field shows all elapsed seconds. So 75 seconds appears as 00:01:75 instead of 00:01:15. The main timer and the z1 timer both do this. Both should read as a normal hours:minutes:seconds clock.

The Runnable ticks every 500 ms and adds one to Commons.timeMeasureCount only while Commons.isRecording is true. So count/2 is the elapsed seconds. The hours field, count/2/60/60, is already right. The minutes field, count/2/60, is total minutes and is never reduced. The seconds field, count/2, is total seconds. Anything past 59 spills into a three-digit or oversized value. I apply %60 to minutes and to seconds and leave hours unbounded, since a recording past 99 hours is not realistic. The z1 timer, driven by z1TimeMeasureCount, has the same format and needs the same fix. I keep the inline String.format calls instead of adding a helper so the change stays small, and I update the comment to say the fields are hours, minutes and seconds. Pauses still don't count, because the isRecording guard stays as it is.

A test should start recording and check the text is 00:00:00. It should then set timeMeasureCount to 150 (75 s), wait for the next tick and expect 00:01:15. An hour-scale count would also be worth checking to confirm minutes wrap while hours grow.